Surface size change notifications still go through our in-house listener registry and the custom playback host listener. The player stack is moving to the standard media3 player listener API, so this callback should deliver surface size changes to ordinary media3 player listeners, and the old bespoke registry should no longer be needed.

SizeChangedCallback currently implements ListenerRegistry.EventListener. Its onEvent takes a raw Object and casts it to PlaybackHost.Listener before calling onSizeChanged with the fixed width and height. The cast is unchecked, so a wrong listener type only fails at runtime. Now that listeners are meant to be plain media3 Player.Listener instances, I'll implement ListenerSet.Event<Player.Listener>. Its invoke method is typed, so the cast goes away, and it forwards to onSurfaceSizeChanged with the same width and height fields. I'm keeping the class as a small immutable event object rather than inlining a lambda at the call site, since its fixed dimensions and reuse across listeners still fit that shape.

Whoever dispatches this event has to change too. That code probably holds a ListenerRegistry of PlaybackHost listeners, and it needs to become a ListenerSet<Player.Listener> that queues or sends this event. Any PlaybackHost.Listener implementers overriding onSizeChanged need to move to onSurfaceSizeChanged. A test should register a Player.Listener, fire the event, and check that every listener receives the same width and height.